The REST server port 8001 is written as a bare number in several places: the LAN server scan, the TSE status check, and the calls that send a bon and session details. If the port ever changes, every copy has to be found by hand, and a missed one silently breaks either discovery or bon sending. The port should be defined once and used everywhere. The misspelled local variable names nearby should be corrected too.

Right now SearchServerThread sets checkIpPortValue to a literal 8001. It then probes each host from startScanIPLastValue up to, but not including, finishScanIPLastValue with a socket connect, and it skips the device's own address. Elsewhere, SaveBonAsyncTask passes its own literal 8001 to checkTSEStatus, setRESTSessionsLevelDetail and sendBonREST. The scan and the REST calls only agree because the same number is repeated. Nothing ties them together. I'll add a REST_SERVER_PORT entry to Constants, which already holds values like SERVER_IP, and use it in all of these places. SaveBonAsyncTask already reads from Constants, so it is the natural home. A separate config entry, or reading the port from preferences, would be more than is needed. The default behaviour has to stay exactly the same, so the value must remain 8001.

While I'm in these files I'll fix the misspellings: localIPSring becomes localIPString, serchIpAdress becomes searchIpAdress, and savePaidOrderResut becomes savePaidOrderResult. These are local renames only, so control flow does not change. I still need to grep the project for any other 8001 literals and update them. A useful test would check that the scan and the bon-sending calls both resolve to Constants.REST_SERVER_PORT, and that the scan still skips the local address.